The news search screen calls its list adapters and its RecyclerView through methods with one-letter names such as a, b, c, i, j and r. Many of these are overloaded, so a(false), a(results) and a(this, rv_list_query) each do something quite different. This makes the refresh, load-more, history and item-click logic very hard to read or change safely. The screen should call these through the list library's real, descriptive API names. Search, refresh, paging, the empty view, history and item clicks must all behave exactly as they do now.

Today NewsQueryActivity drives two BaseQuickAdapter instances, resultAdapter and historyAdapter, plus the rv_list_query RecyclerView, through one-letter methods. I can't tell what an overload does from its name. a(false) ends paging, a(results) replaces the data, and a(this, rv_list_query) wires up the load-more callback. The click listener types are just as opaque: BaseQuickAdapter.b with a method a, and an OnItemClickListener whose callback is e. The comments are the only thing that says what some of the calls do. I want every call to use the library's descriptive name. The argument types and call order must stay exactly as they are.

The mapping has to follow the argument types, because one letter stands for several methods. For a: a list becomes setNewData, a boolean becomes loadMoreEnd, and the listener plus RecyclerView pair becomes setOnLoadMoreListener. The call with the explicit cast to Collection<? extends QueryHistoryBean.DataBean.ListBean> becomes addData, which is the append used during load-more. For b: a boolean becomes setEnableLoadMore and a View becomes addHeaderView. For c: a boolean becomes setHeaderAndEmpty and a View becomes setEmptyView. After that, i is loadMoreComplete, j is getData and r is removeAllHeaderView. On the RecyclerView, a(listener) is addOnItemTouchListener and the listener's e is onSimpleItemClick. The adapter's click interface becomes OnItemClickListener with onItemClick. I'm keeping the cast on the addData call. It documents the element type, and it shows that append is meant here, not replace.

I considered a thin wrapper or local helpers with readable names. That would add a layer over an API that already has good names. The fragments that change alongside this one, PayfundListFragment, InvestListFragment and FinancingCollectFragment, call the same adapter methods directly. They also switch to getActivity(), getResources() and EventBus.getDefault().register(this). Direct calls keep this screen consistent with them. The library version on the classpath has to expose these exact names and signatures. That probably holds given the other files, but I still need to check the dependency.

The edge cases are in the branches. On refresh, a null or empty results list still goes to setNewData, then the empty view is set and headers are removed. A non-empty list still replaces the data, removes headers, adds headerView, and then either ends loading on the last page or re-enables it. On load-more, an empty page calls loadMoreEnd(false). A non-empty page appends, and then either ends or calls loadMoreComplete followed by setEnableLoadMore(true). onRefresh still calls setEnableLoadMore(false) before search(), so a refresh can't trigger a duplicate load.

History needs care. The old calls r() and b(view) map to removeAllHeaderView and addHeaderView. showClearAllFooter therefore still places its clear-all view through the header API, even though its name and comment say footer. I'm keeping that mapping as it is so this renaming doesn't change behavior. Whether a footer was intended needs a separate look. The history click still reads from getData().get(position), fills et_search and calls search(), without saving the keyword to history again.

A test should cover the following. A refresh with no results shows the empty view and no header. A refresh with results shows the header, and paging is either ended or enabled depending on lastPage. Load-more appends rather than replaces. onRefresh disables load-more before searching. Tapping a result opens NewsActivity with that bean's id and title. Tapping a history entry runs a search with its content. With empty history, no clear-all view is added.